In `LanguageManager.resolveLanguage`, the method copies its `type` parameter into a local `realType` and then reads only the copy. The copy is never changed, so it adds nothing and makes a reader wonder whether the type gets remapped somewhere. Please tidy this so the method's branching plainly depends on the requested type, with resolution behaviour left exactly as it is today.

Right now `resolveLanguage` sets `int realType = type;` at the top and then uses `realType` in every branch. Those branches chain the type 3 default node for admin and operator (types 1 and 0), record the first timestamp seen per group and language in `adminTimestamps` or `operatorTimestamps`, and chain the default main language in the non-mode-3 path. As far as I can tell, nothing between the declaration and those checks assigns `realType`, so it always equals `type`. The name hints at a distinction that the method never actually makes, and that is the confusion I want to remove.

I'll drop the local and compare `type` directly in the four conditions. I'm not renaming the parameter or adding a helper such as `isAdminOrOperator`. That would go beyond a cleanup and could blur how the admin and operator timestamp branches stay separate. Before deleting the local, I'll check that no other line in the method writes to it, because a hidden reassignment would change behaviour. No other code needs to change. Existing tests should pass unchanged. Where tests exist, they should confirm that types 1 and 0 still get the chained default node and their own timestamp maps, and that other types such as 3 do not.